When an app passes the filtered micro-location from a triggered event to another activity in a Parcel, it does not survive the round trip. It should write and read back cleanly, beacons included, whether or not it carries a timestamp.

Right now `BCMicroLocation.writeToParcel` writes the timestamp with `writeLong(mTimestamp.getTime())`, and the parcel constructor rebuilds it with `new Date(source.readLong())`. That assumes `mTimestamp` is never null. The filtered micro-location handed out on a `BCTriggeredEvent` is probably built without a timestamp, so parceling it would throw a NullPointerException before the timestamp is written. Apps hit this as soon as they try to pass it on.

I could write a sentinel such as a negative long, or a presence flag followed by the value. Both add a special case that reader and writer must agree on. `writeSerializable`/`readSerializable` carry null natively and keep the read and write sides symmetric, at the cost of a slightly larger parcel. Both sides must change together, at the same position after the beacon bundle.

The test should take the coffee trigger's filtered micro-location and write it to a fresh Parcel. It should then rewind to position zero, read it back through `CREATOR`, and confirm that the beacon names still match.